In the order list, a row whose designer id is unknown shows the default head and a blank name but never sets its time. A recycled row therefore keeps the previous order's time. Every order row should show its own add time, whether or not the designer is known.

In getView the code looks up the designer from designerInfo.mapDesigner by id. When the lookup returns null, it sets headImage to hp_hd_130 and clears designerName, and a comment says plainly that timeText is not set there. ListView recycles convertView, so that row keeps whatever time the last bound order left in timeText. The known-designer branch goes on to fill its views; how it sets the time still needs a look, but the null branch does not set it at all.

The smallest fix is to set timeText to orderList.get(position).add_time in the null branch too, and to drop the part of the comment about timeText. I could hoist the time out of the branches instead, but I want to leave the known-designer path as it is. Other adapters are getting the same recycling fixes. A test should bind a row to an order with a known designer, then reuse it for an order whose designer is missing, and check that the time is that order's add_time.